Form screens build their fields with lowercase composables like formTextField and labeledField. Their parameter names (textFieldValue, labelText, star) don't fit Compose naming conventions and read poorly. Screens should move to conventionally named, clearer form APIs while keeping the same behaviour and appearance.

In the edit-house screen, the description field goes through formTextField, with a textFieldValue argument and an onValueChange that also marks the form as changed. The helpers file now has FormField and FormTextField as thin PascalCase wrappers. FormField delegates to labeledField, mapping label to labelText and required to star. FormTextField forwards its parameters to formTextField in the same order. Migrating a call site is therefore a rename with no behaviour change. I keep the lowercase helpers because other code, such as readOnlyTextField, still calls formTextField.

For this screen I import FormField and FormTextField. I change the description call to FormTextField with value = description. The modifier and onValueChange stay as they are. The surrounding label wrapper here uses labelText, and I don't change it in this pass. The event screen is migrated the same way, and other screens probably need the same treatment too. A test only needs to confirm that the description field still renders with its minimum height and still marks changes on edit.